When a new objective exam question is set on the student exam objective fragment after its view already exists, only the option grid refreshes. The right-answer panel and the marking stay on the old question, so students see stale results. Every part of the view should reflect the new question.

Right now `setObjectiveBean` stores the bean and, if `gvObjective` exists, builds a new `ExamObjectiveAdapter`. It then picks a column count from the question type: 1 for type 4, 2 for type 3, 4 otherwise. It sets that count and the adapter on the grid. That is a partial copy of what `initWidget` does, and the comment itself warns that the two must be kept in step. Going by the new intent, `initWidget` probably also fills the right-answer panel and the marking. The setter skips those, which is why they go stale.

The fix is to call `initWidget(getView())` when `getView()` is not null. That rebuilds everything from the new bean and leaves one source of truth instead of patching the copy further. Gating on `getView()` rather than `gvObjective` means nothing runs before the view is created, and `initWidget` would presumably pick up the stored bean later. I still need to check that `initWidget` can run more than once, with no duplicated listeners or added child views. A test should set a second bean of a different type and check the column count, the adapter, the answer panel and the marking all update.